The client test uses a service with only one function-import parameter and two collections. That cannot show whether function-import parameters keep their declared order, or whether every collection in the service document is listed. Procedures and their parameters are now exposed from function imports, so the test must cover both.

The test currently expects GetUserCount to have a single parameter, "status", and expects readEntitySet to produce the names "User" and "UserPermissions". With one parameter, parameter order is never exercised. That order matters now because procedure parameters are numbered by their position in the functionImports map's key order. A two-entry service document also says little about whether later entries are kept. I will extend the mocked $metadata so GetUserCount declares "minAge" after "status", and add a "Position" collection to the service document. That fixture data probably lives in test resources or mock responses and needs a look.

I am keeping the List.copyOf(keySet()) comparison rather than a set comparison, because the order of "status" then "minAge" is exactly what has to be pinned. The other checks stay as they are: the first entity set is "User" and is upsertable, and the first record's kind is "EntitySet". The new collection then cannot disturb existing rows. Other tests that count function imports or collections in the same fixture may need updating.